The stat upload code uses vague local names. In StatUploadTask, the map that adds up each key's value across stored records is called tempMap, and the debug line prints "tempMap". In StatReporter, the per-key counter is called integer. These names say nothing about what they hold. Readers, and anyone scanning debug logs, should see names that state the meaning. Behaviour must not change.

In StatUploadTask.run, each StatRecord's JSON is read key by key, and getInt(key) is added into a HashMap. A missing entry starts at the value; an existing one is unboxed and added to. If the map is not empty, its entries become newline-separated key=value lines, which are logged at debug level, gzipped and sent. The map is called tempMap, which hides that it holds the summed totals that make up the request body. I am renaming it to totals wherever it is used, including the debug message text, so the log reads "stat sent totals". Extracting a helper would also work, but it is more change than this clarity fix needs. In StatReporter.increment, I rename the looked-up Integer from integer to count.

Only the names change. The summing logic, the null check, the line format and the gzip step stay the same, and so does the locking in increment. The one visible difference is the debug log wording, which anything grepping logs for "tempMap" would need to follow. A test should check that duplicate keys across records are summed and that the body is one key=value line per key.